When the app is started for a club and table where the table is blocked, the intro screen stays put with no toast and never finishes. The start-up run then only ends at the wait's limit, if it has one, or hangs, instead of reporting where the app landed. It should report the intro as the reached screen promptly.

The StartApp test sets the club and table from system properties, builds IntroActivity with Robolectric, and waits until the intro either finishes or shows a toast. That covers the normal route and the error route. A blocked table, though, makes the intro stay silent, so neither condition ever becomes true and TestHost.waitFor just keeps waiting. I have no signal from the activity itself, so I watch the test's ClubServer instead. Once it has answered "getTableInfo" at least once, I know the table check is done. That answer still has to get to the intro on the main looper, so I follow with a second wait of about two seconds that ends early if the intro finishes or shows a toast.

I assume ClubServer.answered exists or gets added with the other files, as a count of requests served by name. That still needs checking. I'd rather not add a hook to the production activity just for the test.

After both waits the existing reporting logic stays the same. A blocked table should print IntroActivity with no toast text, and a normal table should still print the next screen.